When a REST call comes back with an HTTP error status, the user never sees the server's own error message. Non-IO failures keep their exception text, and IO failures show "Network Error !!". Users should instead see the error the server sent, with its HTTP status attached, so that messages are meaningful. This matters now that more screens use REST calls, such as rating the app and switching teams.

Today `toErrorModel` handles three cases. An `ErrorModel` passes straight through. An `IOException` becomes an `ErrorModel` with the code "NetworkError" and the text "Network Error !!". Anything else keeps its message. Retrofit's `HttpException` is neither of the first two, so it lands in the last case and the user sees the generic exception text, not the body the server sent. I'll add a check for `HttpException` before the `IOException` check. It parses the response with `ErrorParser.parseError` and, on success, stamps the status from `code()` onto the inner error through `setHttpCode`.

If parsing returns null, for example from an empty or non-JSON body, I fall through to the existing handling so nothing gets worse. I should check that `ErrorParser.parseError` accepts a Retrofit `Response` and tolerates a missing error body. I should also check that `getError()` can't be null when parsing succeeds, since I call `setHttpCode` on it right away.

A test should pin down three cases: an `HttpException` with a JSON error body gives that error with its status code, one with an unparseable body still gives a non-null model, and an `IOException` still maps to "NetworkError".